The app records its install time twice: Utility keeps its own "install_time" value in the app's preferences, and the device-side config keeps another. The two can disagree, and Utility returns 0 when nothing has been stored yet. There should be one source of truth for install time, so anything comparing install and launch times sees the same value.

Right now recordInstallTime reads MyApplication.instance.getPrefs() and writes System.currentTimeMillis() under KEY_INSTALL_TIME, but only if that key is absent. getInstallTime reads the same key and defaults to 0L. ConfigManager, as I understand it, already keeps the first launch's time and exposes it through getInstallTime. So this is a duplicate record. Changing what gets written to the prefs key would not help; the cleaner fix is to drop the key completely and defer to ConfigManager. Then recordInstallTime only has to call ConfigManager.getInstance(MyApplication.instance), which I expect records the time on first creation. getInstallTime returns ConfigManager's value, and the "0 when none was recorded" javadoc goes away because getInstance ensures a value exists. That removes the SharedPreferences import and the key constant.

An old "install_time" entry may still be in prefs on upgraded installs. It simply goes unused, and ConfigManager's value may differ from it. I should check that ConfigManager really keeps the first time and doesn't reset it. I also need to find any other code reading "install_time" directly. A test should pin down that getInstallTime is non-zero without a prior recordInstallTime call, and that it stays the same across repeated calls.